The roster sync handler still uses the old client and contact helper names: a dedicated presence-sending call and the old JID-normalising helper. The rest of the roster code has moved to a single send path and a bare-JID helper. This handler should use the same names so the project builds again, and its behaviour should not change.

Today, when a roster set for a newly added contact returns, the handler builds presences to the contact's JID and sends them through `sendPresence`. It sends "subscribed" first when `approved` is set, then "subscribe" in every case. When it applies bookmarked conferences, it looks up any existing contact under `Contact2.normalizeJid(jid)`. If that contact is not a `RosterContact`, it drops it and tells the UI listener, then calls `addConference` with the same normalised key. The surrounding roster code now goes through the client's general `send` for presences, for example the MUC join in `addConference`. `getContact` and `addConference` also work in terms of `Contact2.bareJid`. So this handler is the one left on the old names.

I'm switching it to `send` rather than keeping a presence-only wrapper. One outgoing entry point is simpler, and a `Presence` probably goes out the same way as any other stanza. I still need to confirm that `bareJid` does exactly what `normalizeJid` did, in particular whether it also normalises case. If it doesn't, the key used here could differ from the one `getContact` computes and leave a duplicate conference row. Tests should pin down two things. First, an approved add sends "subscribed" and then "subscribe" to `contact.jid`, and an unapproved add sends only "subscribe". Second, a bookmark whose JID carries a resource replaces a non-roster contact stored under the bare JID.